When a five-answer test ends, whether the questions run out or the timer expires, the player goes straight to the review screen and never sees a score. Pressing Back from the review leaves the test flow with no score shown. The score screen should sit beneath the review, so that Back from the review brings it up. The banner ad on this screen also does not appear and should be shown.

Today viewReviewActivity starts only ActivityReview with the "TestName" extra, then plays the slide transition and finishes. Both ways out of a test reach it: the normal end after insertPoints, and the CountDownTimer's onFinish on a time-out. So both skip the score. I want the score beneath the review. Starting ActivityScore from inside the review would mean teaching the review about points. The simpler route is to start both from here with startActivities, score intent first and review intent second. The review then lands on top, and Back reveals the score with the "Points" extra carrying point. finish() still removes the test screen, so the score sits directly below the review. The time-out path goes through the same method, so it gets both screens without calling insertPoints. I'll update the class doc and the onFinish comment to say so. The four-answer test activity ends the same way and needs the same change.

Separately, constructing BuzzViewBannerAds probably doesn't display anything by itself. The test part screen also builds one with no call, so I'll call viewBannerAdv() in both places. A test should check that a normal finish and a time-out both leave the review on top with the score under it. It should also check that the score screen receives the same point value.